In the feedback screen, submitting text longer than 150 characters shows the "too long" message but the submission still goes ahead. When the screen is torn down, only one in-flight image upload is cancelled, so the other uploads keep running. The thread pool used to compress pictures also stays alive after its work is queued. Feedback should stop on over-long text, cancel every pending upload on teardown, and not leak threads.

When content exceeds 150 characters, the presenter calls mView.showDataTooLong() and then falls through. It counts images from resultList and proceeds, so the user sees an error but the feedback is sent anyway. The fix is to return right after showing the message. Image uploads run inside CompressAndSendPicRunnable, and each one reassigns mLoadControler when it posts to the "feedBack" endpoint with UPLOAD_IMAGE. The teardown path only cancels mLoadControler, which holds whichever upload was posted last. Up to PIC_MAX_COUNT uploads can overlap, so the earlier ones are orphaned and will probably still call back after teardown.

I'll keep every image controller in a list, a final ArrayList created with the field. On teardown I'll cancel each non-null entry and then clear the list, next to the existing mLoadControler cancel and threadPool.shutdownNow(). The runnables add to the list from pool threads, so concurrent add() on a plain ArrayList is a risk. I'll probably need to check whether requestManager.post runs synchronously there or whether a synchronized list is warranted. I'll also call threadPool.shutdown() once all runnables are submitted. That lets queued tasks finish while releasing the threads afterward, and shutdownNow on teardown stays valid on a pool that is already shut down. Tests should confirm that over-long text triggers no request and that teardown cancels every image controller, not just the last.